The demo game timeline fragment refers to its views, layouts and a colour through literal numeric resource IDs, while its neighbour, the progress bar binding, already uses a named reference. Those numbers only stay correct until the resource table is regenerated. After that, bindings can attach to the wrong view or fail, and the wrong layout or colour can load, with no compile error. Every resource reference in this fragment should use a symbolic name. That keeps it correct across rebuilds and makes it readable, with no change to what the screen shows or how it behaves.

Right now the fragment binds `liveList`, `mFrameLayout`, `mDividerAboveAttendeesHeader` and `mEmptyStateWrapper` with `@BindView` on raw integers. `onCreateView` inflates its root layout from a number. `initializeViews` inflates the list header `mHeaderWithStream` from another number. The footer's background colour is also fetched by a literal ID in `ContextCompat.getColor`. Only `mProgressBar` uses `R.id.progressBar`. The numbers mean nothing to a reader, and they break as soon as resource IDs are reassigned, because the compiler cannot link them to anything.

The fix is to switch each literal to its `R` reference: `R.id` for the bound views, `R.layout` for the two inflations, and `R.color` for the footer background. `@BindView` needs a compile-time constant. The existing `R.id.progressBar` binding shows that `R` fields are accepted here, so this module's `R` values are probably final, and the same form works for the other bindings. I'm not adding a lookup helper or using `getIdentifier`. Runtime name lookups would lose compile-time checking and couldn't be used in annotations anyway.

The main risk is choosing the wrong name. Each reference has to resolve to the resource the number points at today. I need to check that `live_list`, `frame_layout`, `divider_above_attendees_header` and `empty_state_wrapper` exist as IDs in the inflated layout. I also need to check that `fragment_base_demo_game_timeline` and `fragment_base_demo_game_timeline_2` are the root and header layouts, and that `text_white` is the colour currently used. If a name doesn't exist, compilation fails, which is the point. A name that exists but points to the wrong resource would compile silently, so that part needs a careful look. Control flow stays the same. `ButterKnife.bind` still runs before the bound views are used, the header is still inflated with a null root, and the colour is still applied only when `getContext()` is non-null.

A test should inflate the fragment and check three things. All five bound views are non-null and of their declared types. The header inflates and is attached to the list. The footer text gets the expected colour when a context is present.